The ListenBrainz connect dialog's state type goes by the cryptic name je5, which tells a reader nothing about its role as idle, checking, connected or refused. It should carry a descriptive name in the view model, the dialog and its helpers, with behaviour unchanged.

Today m8 keeps h as a MutableStateFlow of je5. connectListenBrainz sets it to CONNECTING, then to CONNECTED or a ge5 refusal carrying R.string.accounts_listenbrainz_refused, and dismissConnect resets it to IDLE. The refusal ge5 extends je5 with kind 3. Elsewhere, m7 compares the value against CONNECTED to hide the dialog, and z39 reads kind == 1 to block Connect while the token is being checked. The name je5 hides all of this, so I want a single open class named for the dialog state, with the same kind field and the IDLE, CONNECTING and CONNECTED companion instances.

I am renaming rather than turning it into an enum or sealed type. ge5 subclasses it with kind 3, and callers rely on identity comparison and the integer kind, so a rename keeps semantics exactly. Every reference needs updating in the same change: m8, m7, ge5's superclass, the casts and the ListenBrainzConnectDialog signature in ComposeScreenHelpers, and z39's constructors and casts. Any other places that still use je5 probably need the same treatment. A test should check that connectListenBrainz passes through CONNECTING, that a valid token ends in CONNECTED, that a refused token gives a ge5 with kind 3 and the refusal string, and that dismissConnect returns the state to IDLE.